The MapItem methods `getTitleResource` and `isCommandEnabled` have misleading names. The first does not return a resource; it returns the display text of a field keyed by a string id. The second decides whether a field in the item dialog can be edited, not whether a command is enabled. The names should describe what the methods actually do, so readers stop misusing them.

In Route, `getTitleResource(int)` switches on keys like `R.string.key_name` and `key_area` and returns formatted strings. `isCommandEnabled` returns true only for `key_name` and `key_show_as_area`. The other subclasses follow the same pattern. The dialog uses the first method to fill value text and the second to choose between an EditText and a read-only TextView. The abstract declarations in MapItem use a bare `int i`, which says nothing either. I'll rename them to `getFieldText(int key)` and `isFieldEditable(int key)`. I'm renaming rather than adding wrappers, because keeping two names for one thing would just keep the confusion alive.

Because both methods are abstract, every override has to change in the same step: Route, Waypoint and the tracker item. So do all callers: NavigableObjectDialog, NavigableListFragment, the tracker's `getDisplayName`, and SettingsTest. Comments that mention the old name need updating too, including Route's keyIds note, the hectares note, and the tracker's ordinal notes. Behaviour must not change, so the existing coordinate-format assertions in SettingsTest should pass unchanged under the new name.